The ValueProposition enum builds each entry's list of bold-text string resources through `p_2.d` from package `lb`. That name says nothing about what it does, so a reader has to look it up just to learn that it makes a list. I want these lists built with the standard Kotlin list builder, so the intent is obvious at a glance and nothing else in the enum changes.

Today each constant (PERSONAL_TRAINING, FITNESS_HABITS, FITNESS_GUIDE) passes `p_2.d(R.string.value_proposition_text_bold_N_android)` as its third argument. The doc comment says this builds a list from one string resource per entry. The helper's name is unclear, so the enum reads poorly and hangs on a class whose purpose isn't self-evident. The file already works with `java.util.List`, and the surrounding code is Kotlin, so `CollectionsKt.listOf` is the natural choice. I prefer it over `Collections.singletonList` or `Arrays.asList`: it is the call the Kotlin callers would write themselves, and it also reads right if an entry later gets several bold strings. The import and the doc comment both need to name the new call.

One edge case needs checking. `listOf` with a single element gives back an immutable list. If `p_2.d` returned something mutable and some consumer adds to the list, that would now throw, so I need to look at how the list is used. The int IDs get boxed, which should fit the constructor's List parameter, but I should confirm its element type. Other uses of `p_2` probably deserve the same treatment. A test should check that each constant's third value is a one-element list holding its bold resource ID, and that the text and image IDs are unchanged.